Building a map cluster item from a life event crashes when the event has an empty list of places. A null list already places the marker at 0,0. An empty list should do the same, so that events with no places can be shown without the app throwing.

The FNClusterItem constructor that takes a LifeEventJoin builds mPosition from the first entry of lifeEvent.places. It uses a safe call on places and an elvis fallback to 0.0. That covers a null list, but first() throws NoSuchElementException on an empty list. The doc comment even admits this. So an event whose places list is empty but not null crashes construction, instead of falling back like the null case does.

The smallest fix is to use firstOrNull() for both the latitude and the longitude. The existing safe-call chain and elvis fallback then handle empty and null the same way, and I don't need a separate isEmpty branch. I'll rewrite the comment to say that null or empty gives 0,0. A test should build the item with an empty places list and check that the position is 0,0 with no exception. It should also check that a non-empty list still uses the first place's coordinates.